The bill charge-items screen (the "/de/tradingSummary" route) still reaches its views through the Kotlin Android synthetic properties. That mechanism is deprecated and is going away from the build, so this screen blocks the move off it. I want the screen to reach its views only through its own binding, as the payment and billing fragments do. The pull-to-refresh layout must behave as it does now: it stops refreshing and loading more after every load, success or failure, and load-more stays switched on only while there is a next page.

Right now the activity imports the synthetic accessors for its layout and uses the resulting `refresh_layout` property in three places. `getContentRootView` returns it. `dismissLoading` calls `finishRefresh` and `finishLoadMore` on it after every load. The `refreshEvent` observer toggles `setEnableLoadMore` on it, true while a next page exists and false once `next_page` comes back null. `setupViews` sets the RecyclerView's layout manager and adapter as binding variables using property assignment. The synthetic import is the only thing tying this file to the old plugin. The binding generated for this layout already exposes the refresh layout as `refreshLayout`, so I can drop the import without adding any `findViewById` lookups.

I'll send each of the three uses through `binding.refreshLayout`. I keep the safe calls in `dismissLoading` and in the `refreshEvent` observer, because those run from asynchronous load callbacks, and the existing `?.` on `refresh_layout` suggests a missing view was expected there. For the layout manager and adapter, I'll call `setLayoutManager` and `setAdapter` explicitly, as the payment and detail-billing fragments are doing. That way all the screens reach binding variables the same way. Whether property syntax would still resolve against the generated setters is probably not worth depending on. Other views that still reach through synthetics, and any other activity or fragment that imports them, still need a look before the plugin can be removed.

A test should open the screen with a "data" extra and check three things. The content root is the refresh layout. Refresh and load-more both stop after a successful load and after a failed one. Load-more turns off once the last page arrives. Opening the screen without the extra should still return early from `setupViews` without crashing.